Every time a unit finishes its run and is removed (the remaining-count drops and the HUD refreshes), the phone vibrates. Players find this buzz distracting and unwanted, so that event should give no vibration. The animation-timing and health-bar arithmetic in the same routine should also go back to using the unit values directly, without extra clamping.

In the unit update loop, the branch that sets unitX[unit] to -1979, decrements countLimitA and sets dirtyHud also calls vibrate2(200) before continue. That call is the only reason the device buzzes on this event. Dropping it leaves the removal, counter and HUD refresh unchanged. I prefer this over changing vibrate2 itself because that method is probably used for other feedback that should keep working. Nearby, animFrame is computed as 400 divided by Math.max(1, unitDirs[unit]). The health bar width is slotW times Math.max(0, unitDamage) divided by Math.max(1, unitRange). I am going back to plain unitDirs, unitDamage and unitRange in those expressions.

The edge cases matter here. With the clamps gone, a zero unitDirs or unitRange would throw an ArithmeticException, and a negative unitDamage would give a negative bar width. I still need to check where these arrays are filled, to confirm that direction and range are always positive and damage never goes below zero while a unit is drawn. A test should check that removing a unit triggers no vibration, that countLimitA still drops by one, and that the bar width matches slotW*damage/range for normal values.